The call-detail activity for Airtel is full of bare numbers passed to Android APIs. There is a window feature of 1, a fullscreen flag of 1024, a clipboard service looked up by the literal string "clipboard", a toast duration of 0, and ad colours written as negative ARGB integers. Each one needs a comment to explain it, and the comments can drift from the code. The same values should read as the named platform constants. Nothing the user sees should change: the screen stays fullscreen with no title, copying the link still works, and the ad banner keeps its colours.

In onCreate, AirtelCallDetails calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). The copy-link click handler casts getSystemService("clipboard") to ClipboardManager and shows a toast with duration 0. The native banner's onAdLoaded renders the ad with setBackgroundColor(-16777216), title and button colours of -1, a description colour of -3355444 and a button text colour of -16777216. Comments explain what each number except the toast duration means: FEATURE_NO_TITLE, FLAG_FULLSCREEN as both value and mask, CLIPBOARD_SERVICE, and black, white and 0xFFCCCCCC light gray. The code only makes sense because of those comments.

I want to replace each literal with the framework constant it stands for. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, and Color.BLACK, Color.WHITE and Color.LTGRAY. Color.LTGRAY is 0xFFCCCCCC, which matches what the comment says -3355444 is, so the description text colour does not change. Once the names carry the meaning, most comments become redundant and I can drop them. The one point still worth keeping is that the title feature must be requested before setContentView, because the constant name does not say that. I could instead define local constants in this class, but the platform constants already exist and are what any Android reader expects. Local copies would just add another place where a value could drift.

This needs new imports for Context, Color, Window and WindowManager. The order of calls in onCreate stays the same, and so does the order in the click handler, where the toast is shown before setPrimaryClip. Only the arguments change. The sibling activities AircelCallDetails and AirceSimInquiryActivity use the same patterns, including a second banner in the inquiry screen. They should get the same treatment so the classes stay consistent. MyApplication's Base64.encode(..., 0) likewise becomes Base64.DEFAULT. Other activities may have the same literals and probably deserve a look.

Because every constant compiles to the same value, behaviour should be identical. A useful check is to launch the activity and confirm it is fullscreen with no title bar. Tapping the copy button should put the Airtel selfcare link on the clipboard and show the "Link Copied" toast. When an ad loads, the banner should render with a black background, white title and button, light-gray description and black button text, the same as before.